The sales-detail callback still refers to its HTTP types through short, meaningless names like c_2, e_2, b_2 and e.l.a.k.a_2, and to a utility class called a_2. A reader cannot tell which is the parameter map, which is the response wrapper, and which are the POST and GET requests without tracing each import. Sibling callbacks and the main activity are moving to the real OkGo type names and a readable helper class name. This file should read the same way, so the request chain can be followed and maintained. It should behave exactly as it does now.

Today the callback's onSuccess takes an e_2 wrapping the QueryMsg. It stores the "bean" map into activity.formData and writes the plan number into tvOrderNum through a_2.a with a label from a_2.b. It fills the shipper, route and goods fields, then chains requests. One is a c_2 parameter object with formId 1061131, built into a b_2 request for initFormSelect and run with SalesManListCallback without a loader. The other, when an order id is present, puts orderId into a second c_2 and sends an e.l.a.k.a_2 request to getOrderContacts with SalesManContactsCallback and a loader. The logic is fine. The names hide what each type is.

The other callbacks and MainActivity now treat c_2 as HttpParams, e_2 as Response, b_2 as PostRequest and e.l.a.k.a_2 as GetRequest from com.lzy.okgo. The helper a_2 from app.util is now AppHelper. I do the same mapping here so the whole code base agrees. The onSuccess signature has to match the generic parameter of PortLoadCallback, which now takes Response, so this file probably would not compile if left alone. I keep the method names a and b on AppHelper rather than the putIntAndBuild and appendToTextView names the siblings use. I have not checked that those are the same overloads with the same behaviour, and keeping a and b needs only the class rename. Unifying them can come later once it is checked. The body still reads response.a, which stays as it is.

The GET request is written with a fully qualified name rather than an import. That avoids a clash with a_2 and keeps the change local. With AppHelper now the helper's name, it could become a plain import later. The raw casts to PostRequest and GetRequest stay as they are. Tightening their generics would be a behaviour-neutral change I leave for now.

Nothing functional changes. The URLs, the formId value, the empty boolean arrays and the loader flags all stay the same. So do the order of storing formData before the chained requests and the guard around the orderId request. I still need to confirm that AppHelper really exposes a(params, key, int, boolean[], url) returning the POST request and a(map, key, label, view). A test should check that a successful response fills the four fields and sends initFormSelect with formId 1061131 through SalesManListCallback. It should also check that getOrderContacts is sent with the same orderId whenever that branch is taken. Above all, the module has to compile against the renamed types.